CombatTest and CampaignTest each drive a mission from briefing into play with their own key-pressing loops, and those loops have drifted apart. CombatTest's version misses the training screen inside its mission wait and the pointer-dependent handling of script state 9. Both tests should reach play the same, complete way.

CampaignTest.toPlay already handles everything on the way to play. In states 5, 21, 6 and 17, and in state 9 when GameScreen2.pointerX is 2, it presses SOFT_LEFT. In any other state 9 it presses SOFT_RIGHT. It stops at state 1, with a 20000 ms limit. CombatTest splits the same path into a "loadout" wait and a "mission" wait. The second wait never confirms state 21 and always presses SOFT_RIGHT in state 9. It would probably skip a script line that waits for confirmation. So the two tests can disagree, and fixing one leaves the other behind.

I'll move the campaign loop into Emulator as a static helper that takes the GameScreen. It reads state with getInt(mission, "state") rather than the test's state(). The timeout becomes 60000 ms to match CombatTest's longer waits. CampaignTest.toPlay keeps its assertNoException call after the helper returns. CombatTest keeps its briefing wait and its sleep. A test should pin down that both suites reach state 1 through scripts that need confirming.